The public static helper in PatientSugarView that pulls the year out of a "yyyy-MM-dd" string is called `datetime2`, which says nothing about its purpose. Readers must open its body to learn it returns only the year. It should have a descriptive name, with its result unchanged.

The helper parses "yyyy-MM-dd" with one SimpleDateFormat, formats the result with a second one, and returns "" if parsing fails. Its Javadoc says it turns the date into "yyyy". The call site is the loop that marks rows whose `SugarPatientAbnormalAdapter.datetime(time)` result is "01-01". For those rows it calls `setLine(1)` and passes the helper's result to `setWhatLine` as the year label. The name `datetime2` looks like a sibling of the adapter's `datetime`, but that one yields a month-day string, so the pairing is misleading. I'll rename it to `toYear` and keep the body and parsing behaviour as they are.

The method is public static, so other classes may call it. Since no other source file is changing, I still need to search the project for any external `datetime2` callers and confirm there are none, or the build breaks. Inside this class, the call in the row-marking loop is the one I update. A test should pin the behaviour under the new name. A valid date such as 2020-01-01 should give "2020", and an unparsable string should give "".